The content details fragment has several casts that do nothing. The return value of findViewById is already a View, yet it is cast to View when it is assigned to relatedRetryButton and to starRoot. The ToggleEntry objects passed to commentSupport.display are also widened to Object before the call. These casts make the code harder to read and trigger redundant-cast warnings from the IDE and lint. I want them cleaned up without any change in behaviour, so the related-content and comments toggles and the rating dialog keep working exactly as they do now.

Right now relatedRetryButton is set from relatedRoot.findViewById with an explicit (View) cast. starRoot in the rating-dialog setup is set from dialog.findViewById the same way. Both targets are View, and findViewById already returns View (or a subtype), so the cast changes nothing and only adds noise. The two commentSupport.display calls, one for the COMMENTS tab and one for the RELATED tab, wrap a freshly built TabToggleController.ToggleEntry in an (Object) cast. Widening to Object happens implicitly, so that cast looks redundant too.

The Object cast needs more care than the View casts. A cast on an argument decides which overload gets chosen. If commentSupport's type had more than one display overload, dropping the cast could send these calls to a different method. I still need to check the declared type of commentSupport and its display signatures to confirm that only one applicable method exists, or that the ToggleEntry-typed one is the one actually wanted. Assuming that holds, the calls resolve to the same method and nothing changes at runtime.

I'm leaving the narrowing casts alone, such as (ListView), (AnimationImageView), (TextView) and (ViewGroup). Those are real downcasts the code needs in order to compile. The ((ListView) relatedList) cast on setDividerHeight is also probably redundant, because relatedList is assigned a ListView, but its declared type isn't certain here, so I won't touch it in this pass. Other files may carry the same pattern and get the same treatment, but each should be checked on its own terms.

No new behaviour needs testing. What matters is that the project still compiles without the casts, that the redundant-cast warnings for these lines go away, and that the comments and related toggles still open with their retry buttons and loading indicators, and the rating dialog still finds its star root. An existing UI or smoke test that covers opening content details should be enough.